The business card editing flow has no test coverage for pressing Back after typing details. When the card preview is closed, Back should ask for confirmation before leaving. Choosing Cancel must keep the user on the screen with their typed entries intact, so unsaved work isn't silently lost.

The existing BusinessCardJobTest walks through the edit screen. It checks the required-field toast for the last name, fills in "Jane" and "Doe", then taps save and waits for BusinessCardDetailsActivity to start. Nothing in it exercises Back. So a regression where Back drops the user's input without asking would go unnoticed. The prompt depends on the preview state, so the test first taps imagePreviewContainer to close the preview, then sends Back through onBackPressedDispatcher rather than calling finish directly. That way it goes through whatever callback the screen registers.

I place the check right after the names are typed and before save. That also proves the fields survive Cancel: the save step that follows only succeeds if the entries are still there. After pressing the negative button on the latest AlertDialog, I idle the main looper and assert that the activity is not finishing, which needs the assertFalse import. Pressing Back while the preview is open is a separate case, and I leave it out here.